The PC kind of game cannot yet be played end to end in the Robolectric test host. Going from the launch ticket to the runtime screen and then into picture-in-picture from the in-game menu fails for two reasons. The test device does not report picture-in-picture as a feature. Also, the JVM's HttpURLConnection rejects PATCH requests, which the app uses for key mapping and game requests and which Android accepts. The host should behave like a real device in both respects so a test can drive this flow on a landscape screen and see the activity enter picture-in-picture.

Today the host's install sets up the app's declared services so bindService and startService reach them. It also marks the device as online over Wi-Fi with internet capability. It does nothing about system features, so the shadow package manager probably reports FEATURE_PICTURE_IN_PICTURE as absent. The game screens offer picture-in-picture, so their pip menu item likely never shows or never takes effect. I add the feature with setSystemFeature next to the network setup, so every test sees the same device.

PATCH is the harder problem. The JVM's HttpURLConnection checks setRequestMethod against a private static final array, methods, and rejects PATCH. The app already has its own reflection to add PATCH, but on this JVM that reflection can't change a final field, so the key-mapping and game requests fail. I could change the app code, but it is fine on Android, and the host exists to supply what the device provides. So the host patches the JVM array directly. I read and write the field through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset with volatile get and put, which bypasses the final modifier. That is the one route open once plain reflection is ruled out.

install runs for every test, and the methods array is static and lives for the whole JVM. So allowPatch first checks whether PATCH is already in the list and returns early if it is, otherwise the array would grow by one PATCH per install. It copies the array one slot longer and puts PATCH last rather than changing the array in place. allowPatch throws Exception, which install's existing throws clause has to absorb; that still needs a look. I also update the class comment so it says the host provides picture-in-picture and Android-style PATCH.

The test pins the whole path down. It runs in landscape, launches the "pc" kind through TicketService, confirms through the dialogs, and checks that RuntimeActivity starts. It then waits for the offer to be answered and the stream to show, opens the menu through the ball-visibility event, and clicks the pip item. Finally it asserts isInPictureInPictureMode.